The price panel needs to filter and key offer rows by offer id and by store name. Today StoreOffer is only an ItemRef, so it exposes an id but no store name as plain text. Offers should carry the store's name for the panel to filter on.

StoreOffer currently extends ItemRef and passes only its id to the superclass. Its store field is a Store object, not a string, so the panel has no common way to read a store name from an offer. The row rendering code would like to accept a general offer type that carries an id and a store name. I'll put StoreOffer under a new abstract PriceOffer that extends ItemRef and holds the store name as a String. I'll build it as super(id, store == null ? null : store.name) so that a missing Store gives a null name rather than a NullPointerException.

There is a catch with names. StoreOffer declares its own store field, and that field hides PriceOffer.store. Through a StoreOffer reference you get the Store, and through a PriceOffer reference you get the name. That is awkward, but it leaves existing callers alone. Code that filters by store should probably use the PriceOffer type. A test should check that a StoreOffer, viewed as a PriceOffer, reports its store's name, reports null when the Store is null, and keeps its id.